The WeChat withdrawal test uses a fee of 2% and a coin ratio of 10, and it withdraws the whole balance. With those numbers the test would still pass if the page ignored the server's fee and ratio, or if it set the balance to zero after any withdrawal. The test needs values that catch those mistakes, so that a wrong payout or a wrong remaining balance makes it fail.

Right now the test feeds fee_rotio 0.02 and coin_ratio 10. It types 900, expects the count to be capped at 500 and shown as 50.0, then expects 49.0 for the bank card. It then checks that 500 is sent and that the balance ends at 0. A ratio of 10 is easy to hard-code by mistake. Withdrawing everything also means "subtract the amount" and "reset to zero" give the same result, so the test cannot tell a correct implementation from a lazy one.

I'm changing the stub to fee 0.05 and ratio 8. The capped 500 then has to show 62.5. After switching to bank card I type 400, which should show 47.5 (50 minus 5%). That proves the amount is recalculated when the input changes and that the fee is applied. The request should send count 400 with type WECHAT, and the balance should be left at 100. The balanceId handoff to WithdrawProgressActivity stays as it is. If the production code fails these stricter checks, I'll probably need to look at how it computes the amount and updates the balance.